The phone-number masking on the pay-list submit/choose screen crashes when a stored number is shorter than seven characters. Short or malformed numbers should be shown unchanged rather than crash the screen. Normal numbers should still be masked, so "12345678901" still shows as "123****8901".

Right now the masking turns phoneNumber into a char array and calls Arrays.fill(masks, 3, masks.length - 4, '*') whenever the string is not empty. With exactly seven characters the range is empty, so nothing is starred. Anything shorter makes fromIndex (3) larger than toIndex (length − 4), and fill throws. The comment even documents this as a precondition, but nothing enforces it. Any short or malformed number coming from data therefore crashes the screen.

I'll guard the fill so it only runs when masks.length > 7. At seven or fewer the array is left alone and the original string comes back through the builder. Seven already behaved this way, so only shorter inputs change. I'm choosing a guard over clamping the indices because a partial mask on a very short value makes little sense. I'll also update the comment to describe the new behavior. A test should check that an eleven-digit number masks to "123****8901", an eight-character input stars exactly one character, and inputs of seven, four and one characters come back unchanged without throwing.